The premium OTP verification screen's binding still reads the card number and merchant name through the old observable types (ObservableState, ObservableString) and the helpers ObservableUtils and TextBinder. The SDK's bindings are moving to Kotlin StateFlow, and the premium payment, edit-text and create-account bindings are already being converted. This screen should bind its two text fields to the view model's StateFlow properties through the standard androidx data-binding support. The card number and merchant name must keep showing and updating live, and the screen must stay consistent with the rest of the SDK.

Right now `executeBindings` pulls `getCardNumber()` and `getMerchantName()` off `PremiumOtpViewModel` as `ObservableState`. It registers each in a slot with `ObservableUtils.updateRegistration` (slot 2 for card number, slot 1 for merchant name). It reads the string by casting to `ObservableString` and writes it with `TextBinder.setText`. `onFieldChange` routes slots 1 and 2 to handlers that take `ObservableState` and set dirty bits 0x2 and 0x4 on `BR._all`. The imports come from a package named `unnamed`; it is unclear what that package is, and I want this file on the same footing as the others.

The need comes from the move to StateFlow. The sibling bindings for the premium card form, the edit-text include and create-account are switching to `StateFlow` and `MutableStateFlow` from kotlinx, `ViewDataBindingKtx.updateStateFlowRegistration` and `TextViewBindingAdapter`. This file has to follow, or its casts and registration calls no longer line up with what the view model hands back.

I keep the generated structure exactly as it is and only swap types and calls. The slot numbers, the dirty masks (0x34 for the card-number branch, 0x32 for merchant name), the `BR._all` check and the order of binding calls all stay put. I could keep the old helpers and wrap each flow in an adapter, but that is a second change-notification path the other bindings are abandoning. Using `updateStateFlowRegistration` lets androidx collect the flow and call back into `onFieldChange`, which the existing handlers already expect. `TextViewBindingAdapter.setText` replaces `TextBinder.setText` one for one.

For the value read I cast to `MutableStateFlow` before `getValue()`. That matches how the premium and edit-text bindings read theirs. It does mean the view model's `cardNumber` and `merchantName` getters need to return mutable flows at runtime, so I'll check `PremiumOtpViewModel`.

Edge cases to keep. With no view model, both registrations still run with null, which drops any earlier subscription, so a replaced view model must stop driving this screen. A null flow leaves the `...Get` string null, and null then goes to `setText`. `updateStateFlowRegistration` collects within a lifecycle, so I need to confirm a lifecycle owner is actually set on this binding. The `LifecycleOwner` import stays, but the fragment's setup still needs a look. The `IncludedLayouts` import goes away, so I should make sure nothing else in the file refers to it. The comment next to the card-number `setText` still names `TextBinder`, and I'll reword it. `mboundView11` and the header and amount bindings are untouched.

Beyond this file, every generated binding and every view model that still uses the old observables has to move together. That includes the OTP include whose binding is handled in slot 0. A test should bind a `PremiumOtpViewModel` with flows holding known strings, run `executePendingBindings`, and assert `tvCardNumber` and `tvMerchantName`. It should then emit a new merchant name and check that only that view updates. Swapping in a second view model should leave emissions from the first one with no effect, and a null view model should leave both text views empty.